The click throttle on the withdrawal success dialog's button always uses a fixed 800 ms window and ignores the delay passed in at construction. Callers that pass a different delay get no effect. The throttle should honour the delay it is given.

Right now ThrottledClickListener takes a delayMs constructor argument but never keeps it. In onClick it compares currentTime minus the view's last click time, from AppContext.getLastClickTime, against a hard-coded 800. So whatever delay a caller passes is dropped, and the comment repeats the 800 ms figure. Checkable views skip the throttle, and accepted clicks store the new time through AppContext.setLastClickTime and then call callback.submitAndDismiss(). I want to keep all of that as it is.

The smallest fix is to make delayMs a private val and compare against it. That way the literal and the parameter can no longer drift apart. A default argument isn't needed here. I'll also change the comment so it no longer names 800. The comparison stays strict: a click exactly delayMs after the last one is still dropped. It's probably worth looking at existing call sites, in case any of them rely on the implicit 800.

A test should build the listener with a delay other than 800. It should check that a second click inside that window is ignored, that one past it goes through, and that a Checkable view is never throttled.